The app's main screen file no longer builds against the rest of the code. The screens, the icon and colour sets, and the view model have been reworked and renamed, but the file still calls the old names and parameters. The activity that the manifest launches, and the bottom-bar tab type that the file uses, are not defined anywhere. The event handling also still follows the old challenge rules.

I want the screen file to line up with the current screens and view model, with an activity that hosts it, so the app compiles and runs again. Scanning, the screen staying on during a scan, export sharing, and the undo, badge and confetti feedback should all keep working.

Right now App reads the model's state and sets up launchers and effects. It then collects model.events inline in a LaunchedEffect. That one when-block does three jobs. It bumps confetti on NewForecast. It shows a "Pesée enregistrée" snackbar with an undo on a Weighed event without a task, and the undo deletes the first measurement whose createdAt equals e.at. It also switches on the task's Intensity for ChallengeDone. MAX sets the top badge, HARD and the rest show snackbars, and then every branch waits 2500 ms and clears the badge. The file also calls ctx.keepScreenOn and ctx.share and uses a Tab type, but nothing defines the host for those helpers or the type.

The root cause is drift. DashboardScreen now takes onToggleScale, onOpenTab and onOpen. MeasurementSheet takes m, owner and onDismiss. The challenges screen wants onToggle, onComplete and onWater, and there is no ad callback any more. The view model exposes selectUser, toggleDaily, completeDaily and setWater. The day key has become an extension, so LocalDate.now().key() replaces key(LocalDate.now()). The other UI files have moved to lowercase names such as C.mint and Ico.home, and appear is now a Modifier extension, so anything here that still uses the old forms needs a look too. I'll rename the call sites rather than add shims. Shims would keep two vocabularies alive.

For the activity, I'll put a small MainActivity in this file, since App already depends on its helpers. It gets the model through viewModels(), sets App inside a dark MaterialTheme, and tells the model onForeground(canScan()) in onStart and onBackground() in onStop. The permission set depends on the API level. From SDK 31 it is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, and below that ACCESS_FINE_LOCATION. canScan needs both the permissions and an enabled adapter from BluetoothManager. A missing manager or adapter reads as off, not as a crash. keepScreenOn toggles FLAG_KEEP_SCREEN_ON, and the LaunchedEffect keyed on scale.running drives it as before. share opens a chooser titled "Exporter les pesées".

I'll move the event handling into a UiEventCollector that gets the snackbar host, the model and the two states. It needs to write confetti and badge, and a delegated var can't be handed over. So I'll hoist them as MutableState objects and keep read-only delegates for the UI. Keeping the logic inline would tie it to the old Intensity branches. Those imports go away, and so does delay, since the pause moves with the collector. The hold is now 3.2 s, and confetti now comes from improvements and badges rather than forecasts and ads. I'll update both comments to match.

Some things must survive the move. Events still need to run one at a time, so a showSnackbar that is still waiting holds back the next event. The undo should still match on createdAt and delete nothing when there is no match. I need to check that the collector keeps that, since it probably owns the lookup now. With onAd gone, nothing in this file bumps confetti directly any more.

Tests should cover the collector. A task-less weighing should offer the undo, and taking it should delete only the first match. The badge should be set and then cleared after the hold. Confetti should go up on the events meant to trigger it. On the activity side, permissions() should return the right array on each side of SDK 31, and canScan should be false when the adapter is null or disabled.